The Android Facebook bridge's native callback signatures no longer match what the native side expects. Login failures need to carry a reason string rather than a user id. The user-data callback must send first, middle and last name, full name, profile link and picture URL instead of email, gender, birthday and locale. Separately, the JSON-to-Bundle helper is hard to read and contains a leftover call that does nothing.

Right now `onLogin(boolean success, String userId)` names its second argument as a user id. The native side wants a reason there, so it can report why a login failed. `setFacebookUserData` sends userId, name, email, gender, birthday, locale and pictureUrl. The profile data we actually want is first, middle and last name, full name, link and picture URL, so the signature becomes `(userId, firstName, middleName, lastName, name, link, pictureUrl)`. Both are JVM `native` declarations. The C++ JNI functions that back them probably have to change to the same arity and types, and that still needs a look. The callers that build these arguments, probably the Graph request field lists, also need checking so that the values arrive in the new order.

The test shadow in `NativeGame.FacebookNatives` mirrors both methods, so I'm updating its parameters and forwarded arguments to match. A test should pin the argument order of `setFacebookUserData`, because every field is a String and a swap would otherwise go unnoticed. In `jsonToBundle`, I'm renaming the parameter `s` to `jsonObject` and dropping the bare `s.optJSONArray(key)` call, whose result is discarded. The int, double and string conversion logic stays the same.